Phone fronts never show the Piano inline template. PianoUtil can run the fronts experience, but no row exists in a front's item list to host it. When the fronts template is configured with an inline position, a template row should appear at that spot in the front's items. It should not appear when the template is off or the front has too few items to reach that position.

Today PianoUtil has bindInlineModuleFront. It runs the fronts experience whenever getInlinePosition, read against pianoConfig.fronts, gives a non-negative position. The front's list has no row for the template, so the template has nowhere to render. I want a static helper that front code, including any Java callers via @JvmStatic, can call while it builds its items. It takes a MutableList of NewsListViewModel.NewsListItem and the view type to use. I pass the view type in rather than fixing it here, because the adapter owns those constants and PianoUtil should not depend on them.

I'll reuse the same position lookup as bindInlineModuleFront, so placement and binding can't drift apart. A negative position means the template is off. I insert only when position is at most items.size, which also lets the row go at the very end. A position past the end is skipped rather than clamped, since a short front shouldn't get the template in the wrong place. The callers that build front lists still need a look to wire this in. Tests should cover insertion at a middle index, at exactly the list size, past the end, and with a negative position.